The member search screen calls the RxJava subscription API through short, meaningless names like `r.j_2`, `c_2.c()` and `.d(...)` / `.a(...)`. Nobody can tell which thread the request runs on or where results arrive. Readable standard RxJava calls would make the search request maintainable and consistent with the rest of the app.

The search screen currently requests one page of up to 10000 department members for the stored company id. The request uses opaque imports (`r.j_2`, `r.l.e.a_2`, `r.t.c_2`) and the chained calls `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>)`. From the shape these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber whose onCompleted/onError/onNext callbacks follow. I can't be sure of that mapping from the names alone, and that uncertainty is the problem. I'll confirm it against the library the project actually links before swapping anything.

I'm replacing them with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, calling `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request arguments and callback bodies stay as they are. I won't wrap this in a helper, because the sibling dialogs use the same inline style and should change the same way. A test should check that the network call runs off the main thread, that onNext and onError are delivered on the main thread, and that the loading indicator from `showLoading` is still handled.